A JCA data source can only be used today if some code hands the connection handler a ConnectionFactory object directly. A resource adapter deployed in the container, such as the web clipping adapter, cannot be named in the data source definition. Its factory is published in JNDI (for example java:comp/env/eis/webclipping), so a portlet author should be able to give that JNDI name and have the factory found when the first connection is opened. Without this, deployed adapters cannot serve as data sources.

Right now ConnectionHandler keeps a ConnectionFactory in mConnFactory, and the only way to fill it is the setter that checks the argument is a ConnectionFactory. getConnectionFactory just returns that field. The connection code requires a factory through Reformlet.checkTrue(null != mConnFactory). A definition read from XML that names a deployed adapter has no live object to give, so that check fails. I'll add a name property with a setter that honours checkLocked, just like the other setters. The lookup is lazy, inside getConnectionFactory, using a new InitialContext. Resolving at definition time would fail whenever the definition is parsed outside a naming context. It would also tie the definition to one container instance.

The lookup runs only when no factory is set and a name is present. An explicitly set factory therefore wins. Once a lookup succeeds, the result stays in mConnFactory, so later calls never hit JNDI again. Any naming failure, or a ClassCastException when the bound object is not a ConnectionFactory, becomes a ReformletException keyed "JcaConnectionDefault", which I still need to check exists in the message bundle. The connect path has to call getConnectionFactory() before the null check, or a name-only handler would still fail. The XML initialization probably needs to map an attribute to setConnectionFactoryName, and that still needs a look. The test should confirm that a clip read through the web clipping adapter, configured by name, renders as rows.